Publishing to the wall sometimes goes out with pictures still missing, even though no one cancelled it. It also sometimes includes pictures the user removed before publishing. Wall publishing should wait until every upload has actually finished, should still honour a real interrupt, and should send only the URLs of pictures that are not deleted.

In run(), WallPublishTask synchronizes on publisher.lock and calls publisher.lock.wait() only once, guarded by an if on publisher.allUploaded. Any wakeup makes it carry on, even if it comes from a notify for a different upload or is spurious, and it then reads picEntries before every picture is uploaded. A caught InterruptedException is swallowed, so the interrupt status is lost. I'm changing the if into a while so the wait repeats until allUploaded is true. On interrupt, I restore the flag with Thread.currentThread().interrupt() and break. That keeps the documented behaviour that an interrupt lets the publish go ahead with missing pictures, and callers can still see the interrupt. The feed task probably has the same one-shot wait and may need the same fix; I still need to look.

When building the comma-joined URL string, entries marked deleted still count if they have a URL, so I'm also skipping e.deleted. The empty-string result when there are no URLs stays as it is. Tests should cover three cases. First, a notify while allUploaded is false keeps the task waiting. Second, an interrupt makes it proceed with the interrupt flag set. Third, deleted entries with URLs are left out of the joined string.